When the video screen is closed, it keeps holding audio focus and never releases its own media player, so other apps' audio can stay ducked or paused and player resources leak. The video detail request also leaves its HTTP connection open when the request fails. Closing the screen should give audio focus back and free its player, and a failed detail request should close its connection.

Today onDestroy calls super.onDestroy() and then releases and clears the shared videoPlayer on the application instance. It never abandons the audio focus that audioFocusListener was registered for, and it never releases the screen's own mediaPlayer. After the activity finishes, the system therefore still sees this screen as the focus holder, and the native player lives on. My fix in onDestroy is to get the AudioManager, call abandonAudioFocus with audioFocusListener, and call mediaPlayer.release(). The call is unconditional, so I need to check that mediaPlayer is always created before onDestroy can run. If it is not, it needs a null guard. A test should check that finishing the activity abandons focus with that listener and releases the player.

In VideoDetailFetcher.doInBackground, the connection is a local variable inside the try block, so the catch block cannot reach it. I move the declaration above the try, starting as null, and disconnect it in the catch when it is non-null. It can still be null if URL parsing or openConnection throws before it is set. I only change the failure path. Whether the success path already closes the connection needs a separate look. A test should make the request throw and check that disconnect is called and null is returned.